Toasts across the app, including the block-list screen's remove success and failure messages and the network-error messages on refresh and load-more, go through `m.A(...)`, an unreadable short name in the `com.hjq.toast` package. Nobody reading these call sites can tell what they do without chasing the import. The toast calls should use the toast library's descriptive entry point throughout, so the code reads clearly and stays consistent. The messages shown and the moments they appear must not change.

Right now this activity imports `com.hjq.toast.m` and calls `m.A(...)` in four places. Two are the success and error callbacks of the unblock request, which show the server message or fall back to "移出成功" or "移出失败" when it is empty. The other two are the offline branches of refresh and load-more, which show the network_error string before calling `recyclerView.w()` or `recyclerView.u()`. The calls work, but the class and method names say nothing about what they do. The same pattern repeats in CommentBaseFragment, HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment and probably more.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with exactly the same arguments. I considered adding a small app-level toast helper and routing everything through it. That would add a layer without solving anything beyond naming, and `ToastUtils.show` already says what it does. Swapping the call one-for-one keeps each change trivially reviewable. I assume `ToastUtils.show(CharSequence)` is the readable entry point for the same behaviour that `m.A` provides. I still need to check that against the library version the build uses, since any difference in threading or initialization would affect every toast.

Every file that imports `com.hjq.toast.m` has to change in the same pass, or the build breaks or ends up inconsistent. A project-wide search for that import is the check. Nothing else in these methods changes: the empty-message fallbacks, the index handling after removal, and the recycler calls stay as they are. A test should confirm that the unblock success and failure paths still show the fallback text when the message is empty, and that the offline refresh path still toasts network_error and stops the spinner.